The search service's paging no longer fits the paging helper. The two key handlers in the search service, for relevance results (case 272) and for the scoped search results, still follow an older key contract. The paging helper and the other providers, such as the date keys and the files provider, now use the model-converter contract. Search paging should build and store its lower and upper keys the same way as everyone else, with each key's value and string form unchanged.

Both anonymous handlers in the search service implement PagingKeys. They use getKey(ModelObject, boolean) to derive a key, parseKey(String) to read it back, and keyToString(Object) to write it. PagingSyncHelper now takes a ModelConverter, and setLowerKey and setUpperKey call keyAdapter.getKey(key) to get the string stored in the paging data. DatePagingKeys already implements getKey(Object), and the files provider already builds its keys through convertModel. So the search handlers are the ones left behind. I plan to switch them to ModelConverter and rename their methods to convertModel, convertString and getKey. I considered keeping PagingKeys and adding a bridge adapter. That would add a layer of indirection just to hide a rename, so I'm not doing it.

The tricky part is that the name getKey changes meaning. The old getKey(ModelObject, boolean) has to become convertModel, and the old keyToString becomes getKey(Object). If I get that swap wrong, the result can still compile as an overload while breaking paging. The method bodies stay exactly as they are. The relevance handler writes null for a null key and otherwise writes Double.toString of the value. The blank-key handler keeps String.valueOf. The handler method between these two also needs a look to confirm it matches the ModelConverter signature.

A test should round-trip a relevance key through getKey and then convertString. It should check that a null relevance key writes null. It should also check that the blank handler's string output and comparisons behave as before.